SecretKeyFactorySpi2 is set up as a generic secret key factory built on SecretKeyFactoryBase with AlgorithmId2.DEFAULT. It is meant to serve as the RC5 secret key factory. It should produce RC5 keys through the provider's normal default context, so that RC5 key generation and translation behave like the other algorithm-specific factories.

Right now SecretKeyFactorySpi2 is only a thin constructor. It passes AlgorithmId2.DEFAULT up to SecretKeyFactoryBase, and all behaviour lives in that base class. So the class acts as a generic factory keyed on an algorithm identifier, not an RC5-specific one. The class comment says the same thing. What I need is for this class to be the RC5 entry point. So I am rebasing it on Rc5KeyFactory, and its constructor takes a random source instead of an algorithm id. I pass DefaultRandom.getDefault(), which probably matches what the other concrete factories use for their default context. The other option would be to add an RC5 branch inside SecretKeyFactoryBase, but that spreads algorithm checks into shared code. A dedicated subclass keeps those checks out.

The comment on the class needs to change to match. I also still need to look at how the provider registers this class, and at whether anything else depends on the old base type. A test should get an instance through the provider and check that it generates and translates RC5 keys. It should also check that the factory uses the default random source when no explicit one is given.